The item error sheet, the bottom sheet that explains why an item can't be ordered, shows its text and buttons, but its view model gives the screen under it no answer. The main button, the secondary takeout button and cancelling all have nowhere to send the user's choice. That means no schedule, address or business-hours step runs, and a problem cart item is never removed. Each choice should reach the screen under the sheet once, so that screen can act on it. The sheet also needs to build against the current app settings accessor and a plain live-data assignment.

Today `onCreate` reads the parcelled `ItemErrorData.ViewModel`, falls back to `ActionType.None` and an empty `availableAt`, and builds an `ItemErrorData.View` from positional arguments, with one argument per `when` block. It publishes the result through `view.a(...)`, an unclear call; a plain `view.value =` assignment is clearer. The colour fallback reads `AppSettings.instance.color`, which I am switching to `AppSettings.default.color`, the accessor `OptionsViewModel` already uses for `storeId`. The placeholders fallback is an untyped `mapOf()`. I am typing it as `Map<Int, CharSequence>` to match the parcel's field, so inference does not drift toward the `Map<*, *>` slot in `View`. Past that, the view model has nothing for the buttons, so the sheet cannot report what was chosen.

The screens under the sheet implement `ItemErrorDialogParentInterface`. `OptionsFragment`'s `handleErrorAction` is being renamed to `onItemErrorAction`, and the interface also declares `handleTakeoutAddress` and `onItemErrorRemove`. I don't want the view model holding a reference to a fragment or activity, because it outlives configuration changes. Instead I expose a `MutableLiveData` of a function that takes the parent interface. The sheet's fragment observes it and applies the function to whatever parent it resolves. This keeps the view model free of views and lets a single observable carry three different calls. Separate live data per button would be more wiring for the same thing.

`action` and `secondaryAction` return early on a null action type, so a sheet with nothing to do stays quiet. Otherwise they post a call to `onItemErrorAction` or `handleTakeoutAddress`. Cancelling a sheet opened for a cart item reads `extra` from the current `view` value and hands it to `onItemErrorRemove`. `extra` may be null, either when `view` was never set or when the parcel carried none, and the parent has to cope with that. `refuseProductsUpdateOnReorder` returns `this`, and `then` simply runs its block right away. The caller can chain something like dismissing the sheet after posting. Since these are `value` assignments, they must be called on the main thread. "Once" depends on the observer clearing or consuming the value after use, and I still need to check how the sheet's fragment does that.

The sheet's fragment needs to observe the new live data and route the answer to its parent. Every implementer of the interface needs the renamed method. Tests should pin down that `action(null)` and `secondaryAction(null)` leave the live data untouched, and that each method's function calls the right interface method with the given action type on a fake parent. The cancel path should pass the view's `extra`, including null, and `then` should run its block exactly once. A null `colorRes` should give `AppSettings.default.color`.